The font-selection callback and `handleFont` in the flower customize screen call the value they pass around a "position" or "index". It is really a font resource ID. That misleads anyone who reads or extends the code. The names should say what the value is, and behaviour should stay the same.

Today `FontSelectionHandler.invoke` unboxes its argument into `fontIndex`. When `activity.isTagShowing` is false it only shows a notification. Otherwise it calls `activity.handleFont(fontIndex)`. That method takes `position` and passes it to `convertStringToFont`, which sets the typeface on `binding.edt`. The name is probably wrong because what flows through is a font resource ID, not a list position. A future reader could easily index into a list with it, or pass in a real adapter position by mistake.

I'm renaming rather than converting an index to a resource. Callers already pass the resource ID, so only the names are wrong. The rename runs through the handler's parameter and local and through `handleFont`'s parameter. The tag-showing check and the notification path stay unchanged. In the same spirit, `AbsBaseActivity`'s `fragment` flag becomes `hasFragment`, so subclasses that pass it by name still need a check. A test should check that a given resource ID sets the matching typeface when the tag is showing, and only notifies when it is not.